SectionInfoPostImageLayout loads its post images through classes and methods with short, unclear names such as c.e.i.n.c_2, b_2 and e_2, and calls like a(), c(true) and d(). Nobody can tell from reading it what is resized, which placeholder is set or what the failure log does, and it does not match the image library's documented API. The same calls should be written with the library's real, readable class and method names. Image loading, resizing, progressive rendering, placeholders, the count overlay and failure logging must behave exactly as they do now.

The layout builds SimpleDraweeViews in two places. The solo-image path makes a request builder from the URI, sets a size of itemWidth by itemHeight, enables a boolean flag, builds the request, and sets a controller that carries a listener, the request and the URI. It then builds a hierarchy with a placeholder. The group-image path does the same with the small image URL. It reuses the view's existing controller and casts the result. When showCountWords is true it also adds the count drawable. Every type and method is spelled with opaque names, so the code can't be checked against the library docs.

The names point clearly at Fresco. c_2.b(uri) fits ImageRequestBuilder.newBuilderWithSource, and e_2 fits ResizeOptions. The listener type with onIntermediateImageSet, onFinalImageSet and onFailure fits BaseControllerListener<ImageInfo>. b_2.c() fits Fresco.newDraweeControllerBuilder, and the hierarchy builder that takes Resources fits GenericDraweeHierarchyBuilder. The remaining mapping follows from how each value is used. c(true) on the request builder becomes setProgressiveRenderingEnabled(true). On the controller builder, a(listener) becomes setControllerListener, c(request) becomes setImageRequest, a(uri) becomes setUri, and a_7(getController()) becomes setOldController. On the hierarchy builder, d(placeHolder) becomes setPlaceholderImage, a(getCountDrawable()) becomes setOverlays, and the final a() becomes build(). The sibling layouts I'm converting alongside this one use the same mapping, so the files stay consistent.

There is a real choice in how to spell the types. Two of the sibling files import BaseControllerListener, FLog and PipelineDraweeControllerBuilder at the top. This file already wrote most of its library types fully qualified in the method bodies. The smallest readable change is to import only ResizeOptions and ImageInfo, which are used in several places, and fully qualify the rest where they already were. That keeps the edit close to the current shape. Tidying the imports can come later without touching behaviour.

The failure log needs care. Here the call is the b variant of the logging class, while the sibling files call the a variant, and I'm converting that to FLog.e there. Collapsing both to the same level would change what gets logged. So I keep the two distinct and map b to FLog.w, with the same class, throwable, format string and id.

Several behaviours must carry over unchanged. The group path must keep setOldController so recycled views reuse their controller. It must keep the cast, now to PipelineDraweeController. The null check on imageInfo in onFinalImageSet stays as is. The lazy creation of placeHolder from logo_drawable_placeholder_650_321 is untouched. In the group path the hierarchy, with its overlay, is still set only when showCountWords is true. The solo controller must still receive both the image request and the plain URI, as it does today.

Checking this means first confirming the module compiles against the real Fresco artifact. That proves each mapped method exists with the expected signature. A test or manual check should then pin down the behaviour. The solo and group requests should carry ResizeOptions of itemWidth by itemHeight and have progressive rendering on. The hierarchy should show the placeholder. The count overlay should appear only when showCountWords is set. A failed URL should log through FLog at warning level. The solo listener should still resize the view in onFinalImageSet and should do nothing when imageInfo is null.